CanceledFragment casts viewBinding to UiRefBinding each time it touches mSmartRefreshLayout. That happens when turning on over-scroll bounce and drag, and when closing the refresh or load-more indicator. The casts are clutter and produce redundant-cast noise, and similar casts appear elsewhere in the app. The fragment should reach the layout directly, with unchanged behaviour and the unused import dropped.

CanceledFragment extends RefreshLayoutFragment<OrderItemBean>. In initViews it enables over-scroll bounce and drag on mSmartRefreshLayout. When the finished signal arrives it calls finishRefresh if the layout is refreshing and finishLoadMore otherwise. Every one of these calls goes through (viewBinding as UiRefBinding). As I read it, viewBinding from RefreshLayoutFragment is probably already typed as UiRefBinding, so each cast is redundant. It only adds noise and a compiler warning. The UiRefBinding import exists only to support those casts. I'll confirm the declared type in RefreshLayoutFragment before relying on it. If it is a wider type, dropping the cast would not compile.

The fix is to call viewBinding.mSmartRefreshLayout directly in all five places and delete the import. I won't keep a cast or add a local alias here, because the declared type already gives access to the layout. The same kind of cleanup goes into other places that cast to a type the compiler already knows. These include adapter items and binding getters in the auth, dialog, message and web view code. Behaviour must not change. The empty view is still set up and the indicator branch stays as it is. A build with no new warnings in this file, plus a manual refresh and load-more on the canceled list, is enough to confirm both indicators still close.